The input box's editor-action and text-change callbacks reach the box's id through a confusing chain of self-references, and several names nearby are misspelled or unclear. Make the callbacks use the input box directly and tidy those names, so the code is easy to follow while Lua still receives the same id.

Today `EditorActionListener.onEditorAction` logs, then calls `android_enevt_edit_action` with `inputBox.mUIInputBox.mUIInputBox.editGetHashcode()`. It returns false so the default action still runs. A comment even admits the id is reached through `mUIInputBox` twice. `InputTextWatcher` does the same thing once. `mUIInputBox` is probably a field on `UIInputBox` that points back at the box itself, much like `mContext = this` in `UIViewGroup`. If so, every hop lands on the same object, and calling `editGetHashcode()` on `inputBox` directly gives the same value with less noise. I'll confirm that before relying on it. I'm keeping the return value and the Lua function name as they are. The misspelled event name is part of the contract with the Lua side, so it stays.

The same cleanup reaches a few other spots. The constructor parameters named `uiInputBox2` become `inputBox` in both this listener and `ContextMenuEditText`. In `UIViewGroup`, `mVedioView` becomes `mVideoView`, and the unused self-reference `mContext` goes away. `checkText` is called through `UIView`, on the assumption that it is static, which I'll verify. Two redundant float casts go too. Whether `mUIInputBox` can be dropped from `UIInputBox` altogether still needs a look at its other users. A test should fire an editor action and a text change, then check that Lua receives the box's own `editGetHashcode()`, and that the editor action still returns false.